Several ad placement classes assign a value to a local variable only to return it on the next line. The tracker's collect method also declares its report object as null and assigns it separately. This is noise that static analysis flags. The code should read directly, with behavior unchanged.

In DGAdNativePlacement, getNativeAd pops an adapter from the cache manager into a DGAdAdapter local, then casts it on return. buildAdapter builds a DGAdNativeAdapter into a local and returns it. The banner, interstitial and rewarded-video placements use the same pattern in their buildAdapter methods. DGAdTracker.onCollect declares reportInfo as null and then overwrites it straight away. None of these temporaries does any work. I will return the expressions directly and declare reportInfo where it is first assigned. I am not restructuring anything.

Inlining keeps evaluation order and the cast the same. The cast in getNativeAd still throws if the cache holds a different adapter type. In buildAdapter, the DGAdConfig.getAdPlatform call and getPlatformInfo still run first, so any side effects there are kept. I keep the popCache comment, because it explains that ownership passes to the caller. Existing placement and tracker tests should pass unchanged. A test can check that buildAdapter returns the right adapter subclass and that getNativeAd removes the cached entry.